In the notifications list adapter, the code that formats a notification's timestamp uses terse local names, `sdf` and `netDate`, that say little about what they hold. The names should read clearly so the bind logic is easier to follow. What it displays must stay exactly the same.

When a row is bound, the adapter builds a SimpleDateFormat with the pattern "EEEE dd/MM/yyyy HH:mm" in the device locale. It wraps `data.timestamp.toLong()` in a Date, which reads it as milliseconds since the epoch, formats it, and puts the string on `notificationDateTextView`. It works, but `sdf` is an abbreviation, and `netDate` hints at something about a network that the code does not show. I am renaming them to `dateFormat` and `date`. The pattern, the locale and the conversion all stay as they are, so the text shown does not change.

These are locals inside the bind block, so nothing outside has to change. I could also move the formatter out so it is not recreated on every bind, but the comment already notes the per-bind creation, and that would be a separate, behavioural change. A test only needs to confirm that a known timestamp still produces the same string.